The retranslator screen misbehaves in several ways. If I tap start while the service is unbound, for example right after coming back from the battery settings, the button switches to stop but nothing actually starts. After I switch away and back, the service's updates seem to be handled more than once. Leaving the screen while the source table is still loading can crash the app. And if I type to filter the mount point list and then pick one, a different mount point gets used. Each of these should do what it appears to do.

Today `startRetranslator` in the fragment calls `binder?.startRetranslator(mountPoint)` and then sets the button label to stop unconditionally. The service is bound only in `onResume`, so a start that happens in the window before the connection arrives is silently dropped. The return from the battery settings is exactly that window. The fix I want mirrors what already exists for `pendingFetchSources`. When the binder is null, I remember the mount point in a nullable field. The `CustomServiceConnection` callback then sends it once the bind completes, and clears it so it never replays twice. `onDestroyView` has to clear it as well, for the same reason the pending fetch is cleared there: a later connection should not act for a view that is gone.

The same callback calls `observeService()` on every connection. Because the fragment binds again each time it resumes, every pause and resume adds another set of collectors on the binder's flows, and updates get handled repeatedly. I could unbind the observers on pause instead, but the observers probably live in a view-tied scope and the connection callback is the only place that knows the binder. The simplest approach is to remember which binder is already observed and skip `observeService()` when the new one is identical by reference. A genuinely new binder still gets observers. That reference has to be dropped in `onDestroyView`, so a recreated view observes again.

For the source table fetch, the `catch (e: Exception)` also catches the coroutine's cancellation when the screen is left mid-fetch. It then calls `Snackbar.make(binding.root, …)` on a view that is gone, and the `finally` touches `binding.btnGetSources` after `_binding` is null. Both of those crash. I'll catch `CancellationException` first and rethrow it, so cancellation stays cancellation and no message is shown. In `finally` I'll go through `_binding?` so re-enabling the button becomes a no-op when the view is gone. I'm keeping the broad `Exception` catch for real network failures, since those should still show the error snackbar.

The mount point list binds `labels` to an `ArrayAdapter` on an `AutoCompleteTextView`, and the click handler uses `pos` directly into `items`. But `pos` counts rows in the filtered dropdown. After typing, row 0 is whatever survived the filter, not `items[0]`, and the existing comment claiming they match is wrong. I'll read the clicked label from `adapter.getItem(pos)`, find it in the full `labels` list, and index `items` with that. If the label isn't found, `indexOf` gives -1 and `getOrNull` yields null, which is acceptable. Duplicate labels would resolve to the first match. That is probably harmless, since the label is the item's text.

A related duplication exists in `MainFragment`, where the frequency text watchers are re-added on every settings emission. That needs its own remove-before-add handling and doesn't touch this file. The test helper `AppStart` also needs to expose the activity controller and the service, so tests can drive pause and resume and collect service flows.

Tests should pin down four behaviours. With a caster offering three mount points, typing "SPB" to leave one row and clicking row 0 must start a stream whose request is `GET /SPB1`. Leaving the screen while fetching from a socket that never answers must end without a crash or a snackbar. A start tapped before the bind completes must reach the service after it. And pausing and resuming must not double the effect of service updates.